In CustomizedFuturesChildFragment, showPageFragment calls the fragment API through short names that are hard to read: T0, u and j. It should use the standard FragmentManager and FragmentTransaction method names, so the code can be understood and maintained. Behaviour should stay the same.

Today showPageFragment takes the child FragmentManager and returns early when T0() reports true. From how it is used, T0() is the saved-state check. Next it opens a transaction and looks up the page by its pageIndex tag. If the page is missing it calls u(...) with the frame id, a new ModeQuoteFragment and the tag; that matches replace. It then calls j(), which acts as commit, and hides the progress bar. I will switch these to isStateSaved, replace and commit.

The same renaming is happening in several activities' setupContent methods. Some of those still end with .j() chains, and QuotePagerActivity still calls .u(...).j(). Those need a separate look. In this method the control flow must not change. That means keeping the early return when state is saved, so the transaction never commits after onSaveInstanceState. The progress bar is still hidden only after the commit. A test should check that a second call with the same pageIndex does not add a duplicate fragment. It should also check that nothing is committed once state is saved.